There are two classes named FloatWindowManager: the public float API one, and the drag-package one that owns the window, layout params and view. Code that touches both has to spell out the full package name, which is noisy and easy to misread. The drag class should get its own distinct name.

Today the public FloatWindowManager keeps a field typed by the fully qualified name com.renreno.ying.floatview.drag.FloatWindowManager. It calls that class's static hideFloatView and its getInstance(getActivity()), then updateLayout. The clash comes only from the shared simple name. Renaming the drag-package class to DragFloatController fixes it, and a plain import then works. I choose that over renaming the outer class because the outer class is the public entry point, and its name is probably referenced more widely. Behaviour does not change. It is still a double-checked singleton that ignores later context arguments, and its statics still start null until getInstance runs.

Other code has to follow the rename. FloatDragCallback reads the static layoutParams and floatView and calls getDisplayWidth, so those references change. FloatBallTest resets the private "instance" field by reflection and needs the new class literal. Reflection uses strings, so any other reflective lookup of the old class name needs a search. The test should still reset the singleton and hide the ball after the rename.